Across the app, Android API levels, preference modes, view ids and layout sizes are written as bare numbers such as 0, 17, 18 and -1. This hides what each check or value means. The code should state its intent with the framework's named values, and its behaviour should not change.

In the splash activity, isFirstEnter opens the "my_pref" preferences with a mode of 0 in two places. recycleNoUi checks SDK_INT >= 18 before calling quitSafely on noUIHandlerThread. Both numbers are correct, but a reader has to know that 0 means MODE_PRIVATE and that 18 is JELLY_BEAN_MR2 (the level where quitSafely first appeared). I'll swap in those names. Each constant has the same value, so the preferences open the same way and the thread takes the same branch on every device. The fallback branch stays untouched.

The same idiom shows up elsewhere, so I'll do the whole sweep together. RouterActivity has an identical recycleNoUi. The base activity and base fragment guard isDestroyed with level 17, which becomes JELLY_BEAN_MR1. FeedbackActivity passes -1 as layout widths and heights, which becomes MATCH_PARENT. removeContentExcept(-1) becomes View.NO_ID, and the comment there should be fixed so it says which views stay. No test needs to change. A quick look that first launch and thread shutdown still behave the same is enough.